The menu dialog names its theme, layout and prompt strings with bare integer resource IDs such as 2131624094 and 2131558735. Nobody can tell from reading it which style, layout or message it uses. The numbers are also fragile: they are assigned at build time and can shift whenever resources are added or removed. The dialog would then silently show the wrong prompt or inflate the wrong layout. The dialog should refer to its resources by name so it stays correct and readable as the resource set changes. Behaviour must not change.

Right now MenuDialog passes raw integers everywhere a resource is needed. It passes one to the BaseDialog constructor for the theme and one to setContentView for the layout. It also passes them for the messages and button labels of the two ActionDialog confirmations: the card-mode switch that runs when isThreeMode differs from the setting, and the Vegas switch that runs when isVegas differs from key_setting_vegas. These integers are generated IDs. They hold only for the current build of the resource table, and they say nothing about intent. The cancel and ok labels are the same two numbers reused in both prompts, which is easy to get wrong if one of them drifts.

I'll replace each literal with its R reference: R.style.MenuDialogStyle, R.layout.dialog_menu, R.string.menu_cardmode_prompt, R.string.menu_vegas_prompt, R.string.menu_prompt_cancel and R.string.menu_prompt_ok. The same cleanup is happening in ShopDialog, which shares the 2131624094 style and should map to the same MenuDialogStyle, and in LauncherPresenter and CardThemeDialog, so the naming should line up across them. The other option would be named int constants in a local class, but that keeps the build-time fragility and only hides it. R references are checked by the compiler, so a missing or renamed resource fails the build instead of at runtime.

The main risk is mapping a number to the wrong name. I need to check each name against the resource that the old value actually resolves to in the generated R file, especially the cancel/ok pair, which is easy to swap. The listeners, the setLayout MATCH_PARENT call after setContentView, and the conditions stay as they are. A test should open the menu, toggle three-card mode and Vegas, and confirm that the right prompt text and button labels appear. It should also confirm that confirming and cancelling still route to ConfirmQuitListener/CancelClickListener and VegasConfirmListener/VegasCancelListener respectively.